The WebView setup and client callbacks in this activity compare the SDK level against bare integers (21, 7, 24) for version checks and `@TargetApi` annotations. Readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is clear. Runtime behaviour must stay the same.

Right now the settings block gates `setMixedContentMode` behind `SDK_INT >= 21`. It then gates `setAcceptThirdPartyCookies` behind a second, nested `>= 21` check. Plugin state is gated on `SDK_INT > 7`, and the `WebResourceRequest` overload of `shouldOverrideUrlLoading` carries `@TargetApi(24)`. Each of these literals has a named constant in `Build.VERSION_CODES`: 21 is LOLLIPOP, 7 is ECLAIR_MR1, and 24 is N. I'm swapping in those names. The comparisons stay as they are, so `>=` remains `>=` and the strict `> 7` becomes `> ECLAIR_MR1`, not `>= FROYO`. That keeps the change a pure rename with no behavioural risk, and it matches the same cleanup in the other activities.

The nested LOLLIPOP check is redundant, but I'm leaving the nesting alone and only renaming its constant. Folding it in is a separate change. The constants are compile-time ints, so the annotation argument stays legal. `Build` is probably already imported here because `Build.VERSION.SDK_INT` is used, but I'll confirm that. There is no new behaviour to test. A build plus a quick check that mixed content, third-party cookies and URL overriding still work on a device running Lollipop or later is enough.